The visualizer utility behind the site tags (layout and navigation) still builds against the old com.ibm.sed structured-editing model classes. It reaches the model manager through the deprecated plugin lookup and opens models through a helper that needs an SWT shell. Those classes are no longer available on the Eclipse WTP-based platform the product is moving to, so this code will not compile or run there. The utility should open the layout tag's page model and its linked CSS models through the platform's structured model manager, and it should work off the UI thread without looking for a display or shell.

Today the utility gets its models two different ways. For the page containing the layout tag, the private getModel helper resolves the path to a project and file. It then picks up Display.getCurrent(), falling back to Display.getDefault() when it is off the UI thread, and takes the active shell. It builds a ModelManagerUtil with that shell and an empty string, and casts the result of getModelForRead to the old XMLModel. For linked stylesheets, the two places that walk link elements cast Platform.getPlugin("com.ibm.sed.model") to ModelManagerPlugin and ask it for a ModelManager. The CSS side also relies on the sed ICSSModel, ICSSDocument and CSSQueryTraverser types.

All of that sits on the com.ibm.sed model layer and the deprecated plugin registry. On the WTP structured source editing stack, the same concepts exist with different names. The DOM model is IDOMModel, the CSS model and document live in the wst css provisional package, the query traverser is in wst html's htmlcss package, and the shared manager is reached statically through StructuredModelManager.getModelManager(), which returns an IModelManager. Other classes in the product are being moved the same way. For example, a palette command now goes through IDOMDocument and getStructuredDocument instead of the flat model. So the aim here is a like-for-like swap rather than a redesign.

I could keep a thin wrapper that still takes a shell, but nothing the utility does needs UI. The shell was only there to satisfy ModelManagerUtil's constructor, and finding it forced the Display dance off the UI thread. Calling the structured model manager directly drops the SWT imports, drops the Platform import used for getPlugin, and drops the ModelManagerUtil import. That makes the helper usable from background threads without touching the display at all. Both CSS lookup sites get the same one-line replacement, so they stay consistent with getModel.

The direct manager call declares IOException and CoreException, which the old helper probably absorbed. I catch both and return null. Both the layout-tag and navigation paths already check for a null handle and return null, so a read failure degrades exactly like a missing project or file does now. IOException and CoreException are both already imported, so only the model-layer imports change. The contract in the existing comment still holds: the caller owns the returned model and must call releaseFromRead. I need to check that the callers' release paths and the CSS try blocks, which already work through modelManager, still compile against IModelManager and the new ICSSModel. The method names there are probably the same, but I still need to confirm that. The two tagxHandle locals change type to IDOMModel together with the return type of getModel.

Beyond this class, anything else in the site tags code that imports com.ibm.sed types needs the same treatment. That includes whatever consumes CSSQueryTraverser results and the visualizers that call into here. The plugin descriptor calls being replaced elsewhere, getDescriptor().getInstallURL() becoming bundle entries, are part of the same platform move and probably need checking in nearby site designer code too.

A test should confirm that getModel returns a non-null IDOMModel for an existing page in a web project, and that it returns null when the project or file cannot be resolved. It should also run the call from a non-UI thread with no active shell. Finally, it should check that a layout tag with a linked stylesheet still resolves its CSS through the new manager, and that every model obtained for read is released afterwards, so no model references leak.